The search presenter's success callbacks, for loading and for deleting, each open with a hand-written "if response is null, throw NullPointerException" block. This is noisy boilerplate, repeated across presenters. I want it trimmed so the handlers read cleanly, with exactly the same behaviour.

Both onSuccess handlers in SearchFirstPresenter work the same way. They dismiss the progress dialog, and the load path also logs the Gson JSON of the response. Then they throw NullPointerException by hand if the response is null, and after that they branch on state == "200". The explicit throw only exists so the compiler smart-casts the nullable response. Kotlin's not-null assertion on the first dereference does the same job: it throws a NullPointerException at that point. The following response.state and response.content accesses still smart-cast. So I can fold the guard into response!!.state. The failure stays the same, and the dialog dismissal and the log line still run before it. I'm making the same edit in the register, upload and report presenters so they stay consistent.

A test should pin down four things. A null response still raises NullPointerException after dismissProgressDialog runs. State "200" on load calls onLoadSuccess with content. State "200" on delete calls onDeleteSuccess with content.error. Any other state shows content.error as a toast.